The system-settings page tests each build their activity straight from an intent with the device attached. That skips the path a user takes to reach the page. The auto-reboot test should open its page as a user would, through the settings entry for auto reboot. It should then still check that the fragment holds the right device.

Right now the auto-reboot test calls SystemPages.open(RemoteSettingAutoRebootActivity.class, device) to get an intent, then hands that intent to Robolectric.buildActivity(...).setup().get(). So the test only proves the activity works when given a hand-made intent. It never checks that the settings menu starts this activity for this device. The sibling tests (load default, IPC upgrade, information, user) are moving to the same shape. Each one passes a menu key such as "sys_load_default" or "sysInfo_base" to SystemPages.open and gets a started activity back. For auto reboot the key is "sys_auto_reboot". I'm probably extending the helper so it finds the entry by that key, captures the launch, and builds the activity. I'll confirm that's what it does.

With that in place the Robolectric import is no longer used here, so I drop it. The rest of the test does not change. It still finds the fragment by R.id.remote_setting_auto_reboot_fl, checks that the device primary key matches, and checks that Back returns to the fragment. The test now also fails if the key doesn't start this activity, or if the device isn't carried along. That gives it more coverage than before.